The tender offer card does not work as written. Its lane label (pickup city and state, an arrow, then delivery city and state) and its detail line (pickup time, miles, equipment, stop count) are built by calling `filterNotNull` on a `Arrays` class. That call does not match the Kotlin array helpers the code is written against. The same wrong receiver is used for `toList` in the system DNS lookup. These labels and lookups should go back to dropping null parts and joining what remains with the existing separators, so that offers and host resolution display and behave correctly.

The card builds its text in four places. It builds a pickup label from `pickupStop.stopCity` and `pickupStop.stopState`, and a delivery label the same way from `deliveryStop`. Each of these is built only when its stop is non-null. The lane label joins the two labels with " → ". The detail line joins `pickupTime`, `milesLabel`, `equipmentLabel` and `stopLabel` with " · ". Each join passes a `String[]` through `Arrays.filterNotNull` and then into `CollectionsKt.joinToString`. The file imports only `CollectionsKt` from the Kotlin collections package. The `filterNotNull` these call sites need, the one that returns a List for `joinToString`, is the Kotlin array extension, and that lives in `ArraysKt`. The `Arrays` name is unclear here. It does not point at the Kotlin helper, so these calls are not the expected ones.

The fix is to import `kotlin.collections.ArraysKt` and call `ArraysKt.filterNotNull` at all four sites. The code already uses `CollectionsKt` directly, so naming the matching `ArraysKt` class fits. Writing a manual loop to filter the nulls would add lines and break from that style. Every other argument to `joinToString` stays exactly as it is: the separators, the empty prefix and postfix, the -1 limit and the "..." truncation marker.

The edge cases are unchanged in intent. If both stops are null, or all four detail parts are null, the filter returns an empty list and the join yields an empty string. If only one of city or state is present, that part appears alone with no stray ", ". If only one stop label exists, the lane shows just that label with no arrow. The same receiver problem appears in `SystemDns.lookup`, where `Arrays.toList(addresses)` becomes `ArraysKt.toList(addresses)`. Other files probably share the pattern, and I need to search the whole project for remaining `Arrays.filterNotNull` and `Arrays.toList` calls.

A test should pin down the lane label for both stops, for one stop, and for a stop missing its state. For example, pickup city and state with a delivery city only should give "City, ST → City2". It should also pin down that null detail parts are skipped with no doubled " · ", and that the DNS lookup returns every resolved address as a list.